AddOtherContactActivity no longer lines up with the shared helpers the rest of the app uses. Its view-model lookup, its LiveData observer wrapper, its checked-change callback and its dialog click-listener interface all come from packages that sibling screens are moving away from, so it is likely to fail to build. I want it on the same shared types as the other contact and car-profile screens, with behaviour unchanged: the same view model, the same seven observers driving the form, and the confirmation dialog still calling back into the activity.

Today AddOtherContactActivity gets its ContactViewModel through ViewModelResolver from the arch package. It wraps each LiveData observer in ObserverWrapper from app.action, passing 3 and an AddOtherContactObserver built with the activity and an index from 0 to 6. It imports CheckedChangeListener from a bare callbacks package and implements ClickListener2 from a bare dialog package. Its other listener types, such as AddOtherContactObserver and RelationshipSheetListener, already come from app.callbacks, and the dialog classes it uses, ConfirmationDialog2 and DialogConfig, come from app.dialog. So the outliers are these four references.

The sibling screens are being moved the same way. OtherContactActivity swaps its own lookup helper for androidx ViewModelProvider. MyCarProfileActivity drops ClickListener2 and its DialogActionListener in favour of app.dialog.DialogListener. MyCarProfileActivity and AdviserProfilePreviewActivity both replace ObserverWrapper with FunctionObserver from app.login.handlers, keeping the same two-argument shape of an integer and a handler. The simplest consistent fix is to follow that pattern here rather than keep this activity on types its neighbours have dropped. I could add thin aliases or shims in the old packages, but that keeps two names alive for one concept, and MyCarProfileActivity shows the intended end state is ClickListener2 gone.

For the view model, ViewModelProvider(this).get(ContactViewModel::class.java) scopes the model to the activity the same way the old resolver was used, so binding.profileViewModel and the intent handling for isNoMatchFound keep working. For the observers, I swap only the wrapper class. The leading 3 and the AddOtherContactObserver(this, n) index for each LiveData stay exactly as they are, because the index probably selects which branch of the handler runs. Mixing them up would send, say, nameHint updates to the phoneHint view. dataLiveData is nullable, so its safe call stays.

Ordering matters here. The comment after the observer block says the later read of contactError runs after registration so the observers receive the value set there. I keep every observe call in the same place and order so that guarantee holds.

Switching the class from ClickListener2 to DialogListener is more than an import change. Whatever override methods the activity has for dialog button clicks must match DialogListener's method names and signatures, and I still need to check that against the interface. ConfirmationDialog2 also has to accept a DialogListener where the activity passes itself in. Likewise, I need to confirm that app.callbacks.CheckedChangeListener has the same shape as the one it replaces, wherever the activity creates or implements it. After that, I should search for other references to ObserverWrapper, ViewModelResolver, ClickListener2 and the bare callbacks package, in case other screens still depend on them.

A test should first confirm the module compiles. Beyond that, an activity test should launch AddOtherContactActivity with isNoMatchFound set and check that isNewContact reflects it. It should check that setting nameHint, phoneHint and relationshipHint updates the matching views, and that the contactError value assigned after registration reaches its observer. It should also show the confirmation dialog, tap each button, and check that the callback reaches the activity.